Several callers of `getBinding()` cast its result to a concrete view-binding class before using it, for example to reach `tabhost` or `tvFileName`. These casts are noise and fail at runtime if the binding type changes. The binding should come back already typed, so callers can use it directly without casting.

Right now `ReaderHomeTabChangeListener.onTabClick` casts `activity.getBinding()` to `FragmentTabHomeBinding` to read `tabhost.getCurrentTab()`. If that matches the clicked tab, it posts a `TabReselectEvent` through EventBus. `NovelFileImportCallback` does the same thing with `FragmentReaderInputBinding` to get `tvFileName`. The casts probably exist because the owning classes expose `getBinding()` with a base or raw binding type. I would rather make those owners return the specific binding, probably through a generic type parameter on a shared base class. That way the compiler checks the type once, instead of repeating the cast at every call site.

With the return type fixed, I drop the casts and the now-unused binding imports from these callers. The reselect logic and the file-name text stay exactly as they are. I still need to check the base class, every subclass's type argument and any other callers that cast `getBinding()`. A test should confirm that reselecting the current tab still posts the event, and that selecting a different tab does not.